The card input shows the "payment system not supported" error one keystroke late, never shows it when a whole number is entered or pasted at once, and keeps showing it after an allowed number replaces a forbidden one. The error should always reflect the number just entered.

In the card-entry branch of `CardInputReducer`, the payment-system error is decided from the previous state's number and detected payment system, not from `cardEntryAction.unformattedPan`. That is why it lags by one keystroke. A number set in one action never triggers it, because the old state was still empty. A stale error also survives when a good number replaces a bad one. The rule itself stays the same. The list of allowed systems must be non-empty and must not contain the typed number's system, and the number needs at least 4 digits when the region is "UZ" and 3 otherwise. I only need to feed that rule the incoming number and the system detected for it, in the same step that builds the new state.

The explanatory note about the old lag no longer applies, so I am trimming the comment down to the rule. The detection of the payment system for the new number probably also has to move, so both values come from the same action. Tests should cover several cases. Pasting a full forbidden number should show the error immediately. Typing should show it exactly at the 3rd digit, or the 4th for "UZ", and not one digit later. Swapping to an allowed number should clear it, and an empty list should never produce it.